The XPrinter class initializes its print state with a bare -1 literal, and a comment has to explain that this means STATE_NONE. The constructor's service intent is also named `intent1`, though it is the only intent there. This is a small readability cleanup, with no change in behavior, so the code explains itself without the comment.

Right now the `state` field is an Integer initialized to -1. The Javadoc above it says that -1 is STATE_NONE, so a fresh instance accepts a print request immediately. Having the literal and the comment together means someone has to keep them in sync. Using STATE_NONE directly says the same thing, and the comment can simply say the field starts as STATE_NONE. I am assuming STATE_NONE is reachable from this class, probably through LopPrinter, and that it equals -1. I still need to check that, because otherwise this changes the initial state. The field stays an Integer, so autoboxing works the same way.

In the constructor, `intent1` suggests there is a second intent, and there isn't one. I will rename it to `intent`. The bindService call, its BIND_AUTO_CREATE flag, the async-binding comment and the dip2px computation all stay as they are. Nothing needs a new test.